The in-app messages list binding refers to members that don't match the names its binding and layout now use. It points at a `model` field for the bound message and a `binding` RecyclerView. It needs to use the real names for the in-app message variable and the message list view, so it builds again and shows the messages as before. Nothing about how the list looks or behaves should change.

Today, `setVariable` stores variable id 10 into `model` and sets the 0x0001 pending flag. `executeBindings` reads `this.model` and, when the 0x0003 flags are dirty, works on `binding` as the RecyclerView. It creates an `InAppMessageAdapter` and a 12 dp `InAppMessagesItemDecoration` only while the adapter is null. It then rebuilds the list, submits a copy and clears `itemAnimator`. The bound variable's field is probably named `mInAppMessage`, and the list view is probably exposed as `messageList` after its layout id. `model` and `binding` then resolve to nothing, or to the wrong thing. The end card layout needs the same kind of fix, with `container`/`flyoutTimer` becoming `cardLayout`/`durationText`, so I suspect views were renamed across layouts and the Kotlin code didn't follow.

I'll rename the references rather than add alias fields or a `binding` property. Aliases would leave two names for the same state and hide which one the base class reads. The local `val model` can keep its name, since it is only a local copy. The logic stays exactly as it is. That includes the flags, the once-per-RecyclerView adapter and decoration, and the fact that a null model on first bind still fails at the `!!` checks. The generated base class and the layout ids still need a look to confirm the names. A test should check that setting variable 10 then binding fills the adapter. It should also check that a second bind reuses the adapter without adding another decoration, and that `itemAnimator` ends up null.